The spinner adapter in Report_EMS_pp overrides getView and getDropDownView only to store the inherited result in a local variable and return it. The same clutter appears in the other report screens. It should read as plain delegation, with spinner behaviour exactly as it is now.

Today the anonymous ArrayAdapter<String> in Report_EMS_pp is built with simple_spinner_item. Its getView calls super.getView, assigns the result to a local View v and returns v, and getDropDownView does the same with super.getDropDownView. Neither method looks at or changes the view, so the local variable adds nothing. I'm making each method return the super call directly. Behaviour stays identical, and setDropDownViewResource with simple_spinner_dropdown_item is left as it is. I could drop the overrides altogether, but keeping them costs nothing and leaves an obvious place to customise rows later. A slimmer body is the smaller, lower-risk step.

The same pattern appears in the other report activities, such as Report_AO_pp, Report_LC_pp and Report_P2_pp, where v is first set to null. I'm cleaning those up the same way. There are no edge cases, because the value returned is the same object. A test only needs to confirm that the spinner still renders and selects entries as before.